In the ticket edit screen, choosing a value from the list opened with request code 2 overwrites the ticket's category, even though that list is for the confirmation field. The chosen value should land in the ticket's confirmation, and the category should stay unchanged.

In onActivityResult the request code doubles as the list type. Code 5 reads the extra DsiListItem.getTypeKey(5) into the referral. Code 2 reads getTypeKey(2), but the value goes to ticket.setCategory. The list behind type 2 is the confirmation list, so whatever the user picks there replaces the category. The fix is to send that value to ticket.setConfirm instead. The mark-modified and refreshFragments calls stay as they are. The comment above the block also says "category" and should be changed to match.

I am keeping the request-code-as-type pattern rather than reworking it; that is a bigger change. I still need to check where the type-2 list is launched and whether the category has its own list type, because that path probably needs wiring elsewhere.

A test should send back a result for code 2 and check two things: the ticket's confirm value changes, and its category does not.